In the vehicle check list, when a row view gets recycled for a different item, its Pass/Fail radio buttons keep whatever state the previous item had. A user can then see wrong answers. Each row should show its own item's answer, or none if unanswered.

In CheckListAdapter's getView, a reused row gets the item's label set and its description hidden. Its radio group, though, is never reset or set from the model. So a converted view carries over the checked button from whatever item last used it. The model already records the answer in spinnerText. Pass clears it to empty, Fail sets a category, and an unanswered item probably leaves it null. There is no getter yet, so I'll add getSpinnerText to the item class. In getView I'll clear the group when the value is null, and otherwise check radioPass for an empty string or radioFail for anything else. Deriving this from existing state seems better than adding a separate answer field that could drift out of sync.

The test in ProspectsAndRoutesTest should fail item 1 with a note and then pass it. It should then ask the adapter for position 1 again, handing in the fuel row's view as the convertView. That recycled view must show radioPass checked and radioFail unchecked.